InfoCallback opens and closes the track-info dialogs with bare numbers, 3 and 2. The activity already names these dialog ids, and the callback should use those names so its intent is readable. The ids should stay defined in one place, so the callback cannot drift out of step with them.

Today onTrackInfo calls removeDialog(3) to close the waiting dialog. It clears trackInfoTask, fills the track-info fields and calls showDialog(2). The activity, Audio63341, already declares ABOUT_DIALOG, TRACK_INFO_DIALOG and WAITING_FOR_TRACK_INFO for showDialog, but they are private, so this separate callback class cannot reach them. That is probably why the literals got copied in. The same literals appear in MetadataCallback, ShowTrackDialogRunnable, ErrorToastRunnable and Audio63341CancelTaskListener.

I am widening the constants to package-private and referring to them as Audio63341.WAITING_FOR_TRACK_INFO and Audio63341.TRACK_INFO_DIALOG. I am not giving each class its own copy, because that only moves the drift risk around. The values stay 3 and 2, so behaviour does not change. The other callers need the same edit, or the literals survive there. A test should check that onTrackInfo still removes the waiting dialog, sets showingTrackInfo and pendingTrack, and opens the track-info dialog. It should cover a null trackInfo too.